When hiding a comment or its sub-comments fails in CommentModerationTask, nothing is recorded. The same is true when the current user can't be loaded. Errors vanish silently, which makes moderation problems impossible to diagnose. Failures should at least show up in the device log.

Right now CommentModerationTask runs on its own thread and wraps its server calls in catch blocks that do nothing. The hide-comment request catches into an unused exception, and so does the sub-comments request. Loading the current user's private key through User.loadCurrentUser falls back to an empty string with no trace. The caller never receives a result or an error, so a failing request or a missing user leaves no evidence at all.

I'll keep the fire-and-forget behaviour and the empty-string fallback, because changing the contract would ripple into callers I'd have to check first. Instead I'll add a Log.e call with a fixed "CommentModerationTask" tag and a short message in each catch, passing the exception so the stack trace is kept. I'll also update the comment above postServerData to say failures are logged. No other file needs to change. There's little to unit test here beyond confirming that control flow is unchanged after an exception.